Three test classes (PDFDocumentTest, OfficeDocumentTest, OfficeDocumentPrevVersionTest) each build their own Alice and Bob test signers in a setup method. That means the same code is copied three times and RSA key pairs are generated repeatedly. The two signers should be defined once and shared by every test.

Right now each of these test classes declares static alice and bob fields and fills them in a @BeforeClass method with new TestSigner("Alice", 1001) and new TestSigner("Bob", 70000). Every class therefore generates its own 2048-bit RSA keys and self-signed certificates, and the three copies can drift apart. I want TestSigner itself to own two static final instances, which the test classes pull in with static imports. Their @BeforeClass methods, the fields and the BeforeClass import then go away.

A static field initializer cannot throw checked exceptions, and the constructor currently declares throws Exception. So I'm wrapping the key and certificate building in try/catch and rethrowing as IllegalStateException. A failure then shows up as an initializer error when TestSigner loads. I'm also making the constructor private so the shared pair is the only way to get signers. Any other callers of the constructor probably need a look. The tests themselves should behave the same. The part to confirm is that alice and bob still carry distinct names and serials.